The log model class is named Log2, which reads like a leftover or version suffix and says nothing about what it holds: one stored log entry. I want it under a descriptive name across the cache tasks so the send and trim code is easier to follow.

OldSessionSendTask gets a typed log store for each old session from storage.c(oldSession). It then pulls a batch with logStore.b(1), next to the issue and attachment stores. Only the log store's and log batch's generic types name Log2. The class is a plain record of one log line with message, tag and thread, so LogLine fits better. I am renaming the type rather than adding a wrapper or alias. Java has no type aliases, and a subclass would leave two names in use. The store and batch helpers (f_2, a_2) and the storage accessors stay as they are, because only the type argument changes.

The rename has to reach every user at the same time, or the build breaks. That includes the model class itself, LogSendTask, LogTrimTask (including its LogBuilder reference), and probably the storage implementation and any serializers, which still need a look. Nothing changes at runtime, so the existing send and trim tests passing after a clean compile is the check I need.